The BZH test base drives the login screen by hand in enterBzh(): it types the phone and password, sets focus, taps the login button and waits for the main screen. It also resets ARouter's stored context before every test. The home and account tests now need the same sign-in, so this copy should give way to one shared way of logging in. Every test module should reach the main screen the same way and not keep its own copy that can drift.

Right now BzhTestBase builds LoginActivity with Robolectric, fills edUserName and edPassWord, marks the name field as focused through shadowOf, clicks btnDL and waits for MainActivity to start. It also has a @Before hook that reflects into _ARouter and points its static mContext at this test's application, because ARouter otherwise keeps the first test's context. The new account and home test bases call login(phone, password) and get a MainActivity back, so that helper and its setup belong in AppTestBase. That includes the ARouter context fix, since every module that logs in needs it. Keeping both copies would mean two places that encode the focus workaround and the router reset.

So enterBzh() collapses to login("13800000001", "Test1234"), followed by the existing wait for "维修养护", the click and started(MaintenanceActivity.class). That leaves the imports for LoginActivity, MainActivity, Robolectric, Before and ReflectionHelpers unused, and they go. I still need to check that AppTestBase's login applies the ARouter reset before any screen starts, probably in its own @Before, so BZH tests that run after other classes still route correctly. The existing BZH tests, plus QrLoginTest entering 维修养护 right after login, should show that the shared helper reaches the home menu reliably.